The tests for the tags screen, as the group-buy form opens it, only cover picking a preset tag. The other path an organizer has, typing their own tag, is not exercised. Nothing confirms that trying to finish an empty typed tag is refused with the prompt "请输入标签", that a typed tag such as "夜跑" gets committed into the typed-tag area, or that the form then reports the choice as "其他". A test for that path is wanted so that a regression in custom tags gets noticed.

The existing test logs in, opens ReleaseGroupActivity, clicks groupTagArea and moves on to TagActivity. It picks a preset tag there, feeds the tags screen's result back into the form with receiveResult, and waits until groupTasView shows that tag's text. The typed-tag path on the same screen has no test. That path runs through the otherTagFlow FlowLayout, the tv_finish button and tv_btn_done. The class comment also mentions only picking a preset, so I'll widen it to cover typing one as well.

I'll add a second test that drives the screen the way a user would, instead of calling any internals. First I click tv_finish while the editor is still empty. That should raise the toast "请输入标签", which I can read through ShadowToast, and the flow should still hold exactly one child. I expect that child to be the EditText, but the flow's layout still needs a check. Next I set "夜跑" on that EditText and click tv_finish again. After that, the first child should show the text in its tagTv. That means the committed tag takes the editor's slot at index 0, which I also need to confirm against the adapter. Then I click tv_btn_done, relay the result into the form, and await groupTasView reading "其他". I use await here because the existing test does the same; the form probably updates asynchronously.

The test should pin down four things: the empty-input refusal with its exact message, that refusal leaving the flow's child count unchanged, the typed text landing in tagTv, and the form showing the "其他" category rather than the typed word itself. This needs imports for EditText, FlowLayout and ShadowToast. I'll use a fresh phone number so the login doesn't collide with other tests.